The gift-list response message is still built on a separate set of parallel protobuf base classes: its own message base, adapter, field annotation, byte string and internal helpers. Other messages in the package are moving to the standard Wire runtime and okio ByteString, so this one cannot share adapters, builders or parcel creators with them cleanly. It should be expressed entirely in the standard Wire and okio types. Its wire format, unknown-field retention, parceling, equality, redaction and builder behaviour must stay exactly as they are, so existing payloads keep decoding the same way.

Right now GetGiftInfoListRsp extends Message2 and declares its ADAPTER as a ProtoAdapter2. Its fields carry WireField2 annotations, unknown fields are a ByteString2, and list handling goes through Internal2. The builder extends BaseMessage.MessageBuilder and build returns a BaseMessage. The logic itself is ordinary generated-message code. Tag 1 is an INT32 placeHold, and tag 2 is a repeated BeautyVideoGift. Decode appends each tag-2 occurrence in wire order, and a repeated tag 1 overwrites, so the last value wins. Unknown tags are captured through peekFieldEncoding and rawProtoAdapter and written back on encode. Redact runs each gift through its own adapter, leaves placeHold alone and clears unknown fields.

The need is purely about types. Sibling messages such as GetBillRecordsRsp and the red-point request and response are being moved onto AndroidMessage, ProtoAdapter, WireField, Internal, Message.Builder and okio's ByteString. If this class stays on the parallel hierarchy, anything that mixes adapters won't line up. That includes the nested BeautyVideoGift.ADAPTER.asRepeated() call. So I'm doing a one-for-one type substitution and leaving the behaviour alone. I could wrap or bridge the old classes, but that would keep two runtimes alive. The annotation already names com.squareup.wire.ProtoAdapter#INT32 as its adapter string, which suggests the standard runtime was always the intended target.

Most substitutions map directly: ByteString.EMPTY, FieldEncoding.LENGTH_DELIMITED, and ProtoReader/ProtoWriter in decode and encode. Internal also supplies immutableCopyOf, copyOf, newMutableList, checkElementsNotNull and redactElements. One name differs. Equality on placeHold goes through Internal.equals rather than equal, and I need to get that right. The declaration order matters too. ADAPTER must stay above CREATOR because newCreator reads it during static initialization, and the Javadoc already says so. newCreator is called unqualified, so it has to resolve through the new AndroidMessage superclass. The sibling classes qualify it as AndroidMessage.newCreator, which points the same way. I'll also add the explicit imports for all of these.

On the builder side, Builder extends Message.Builder and newBuilder returns Message.Builder. build returns Message while still delegating to buildMessage. Message.Builder is generic in the standard runtime and is used raw here. It probably compiles with raw-type warnings against AndroidMessage's bounds, but that's worth checking when I build. The toBuilder comment still says Internal2.copyOf, so that wording no longer matches the call and could be tidied.

Other things have to move in step. BeautyVideoGift.ADAPTER must be a standard ProtoAdapter, or asRepeated, encodeWithTag and redactElements won't type-check. I need to confirm it is migrated in the same sweep. The rest of the classes in the package, and any caller that refers to Message2, ProtoAdapter2 or ByteString2 for this type, still need a look.

Tests should pin down behaviour that must not drift. Encoding a message with a placeHold and several gifts, then decoding it, should return an equal message with the gifts in order. A payload carrying tag 1 twice should decode to the last value. A payload with an unrecognized tag should re-encode byte-identically. Redact should keep placeHold, redact each gift and drop unknown fields. setGiftInfoList should reject a list containing null. A parcel round trip through CREATOR should yield an equal object with the same hashCode. Builder.build should return the concrete GetGiftInfoListRsp.